When a product has property values whose ids are prefixes or substrings of each other, such as value 1 and value 11, picking one value in the product detail SKU dialog can resolve to the wrong SKU. Choosing "1L" may submit the SKU for "2L" when that SKU is listed first. Buying should always submit the SKU that exactly matches the chosen properties.

The SKU dialogs match a selection against each SKU's skuPropsGroup, a ";"-separated list of propId:valueId entries, by plain substring containment. In ProDetailSkuDialog, isSkuPropGroupContains and the selection loop both call contains. NewProdetailSkuDialog has its own isSkuPropGroupContains and loop that do the same. ProSkuDialog's stock and availability checks also use contains. So "1:1" matches "1:11", and whichever SKU comes first in the list wins. I'll make the match compare whole entries. In ProDetailSkuDialog I'll split the group on ";" and compare trimmed entries for equality. In the other two dialogs I'll wrap both sides in ";" delimiters before checking containment. The loops that call contains directly should go through the entry-wise helper. ProSkuDialog's availability check matches on a bare value id, so I'll qualify it with the property id before delimiting. Without that, the same value id under another property would still count. Whether other callers match on substrings still needs a look.

The test should rewrite the SKU fixture so value 1 ("1L") and value 11 ("2L") both exist, and list the 1:11 SKU (202) first. It then opens the detail, taps 立即购买, picks "1L" and checks that SubmitBuyItem carries SkuId 201. Under the old matching it would carry 202.